The test shell for the main activity has two gaps. Each test inherits the settings that earlier tests stored, so it cannot begin from a fresh install. Tests also have no way to read the colour at a point on screen. Tests need both: first-start behaviour has to be checked from a clean state, and the theme and accent colour have to be checked by the pixels the user actually sees.

Right now `Shell.store` opens a `PreferenceDataStore` on the Robolectric application and writes each given pair through `store.set`. Nothing ever clears what is already stored. A `Shell.store()` call with no arguments does nothing at all, so settings from an earlier test can leak into a test that means to start from a new install. I'll give the empty call a meaning: if no values are passed, clear the whole data store with `dataStore.edit { it.clear() }`. A call with values stays additive, which lets one test layer a second store call on top of the first, for example switching the theme index and dynamic colour between launches. Because only the empty call clears, a `@Before` hook can use it to reset before every test. This needs the `edit` import.

For looks I'll add `pixel(x, y)`, which reads one point from the existing `screenshot()` bitmap. The test can then check the background's luminance under the dark and light themes. Tests should pin two things. A fresh run opens on the startup screen. And the background is dark for theme index 0 and light for theme index 1.